The continuation classes check whether a call suspended by comparing against `ei.a_2.COROUTINE_SUSPENDED`, an alias whose meaning is unclear from the name. The check should use the standard Kotlin `COROUTINE_SUSPENDED` marker directly, so the intent is obvious and every continuation behaves the same way.

Each continuation's resume path does the same thing. It sets the sign bit of `label`, calls back into `this$0` with placeholder arguments and itself, and then checks the result. A result equal to `ei.a_2.COROUTINE_SUSPENDED` is returned unchanged, and any other value is wrapped in `zh.m_2`. In `CountPendingPushEventsContinuation` the result is typed `Serializable`, and that typing stays. The identity check is what I care about. Readers have to know that `ei.a_2` carries the suspension marker. If that alias ever differs from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the `==` comparison would fail silently and wrap the marker as if it were a result.

I reference the fully qualified `CoroutineSingletons.COROUTINE_SUSPENDED` inline rather than adding an import. That matches the existing fully qualified style and keeps each edit to one line. I am not redefining `ei.a_2`. The same substitution has to go into every sibling continuation. After that, a search for remaining uses of `ei.a_2` is worth doing. A test should check that a suspended call returns the marker itself rather than a `zh.m_2` wrapper, and that a normal result is still wrapped.